The database setup in the application class names its database file twice: once when it is created and copied, and again, built a different way, when a failed copy is cleaned up. The cleanup should act on exactly the same file, so the two cannot drift apart.

Today the `File` for photopuzzle.db is declared inside the `if (!databaseDir.exists())` block, so the catch handler cannot see it. To remove a partial database after a failed copy, the handler builds a second `File` with `new File(databaseDir, "photopuzzle.db")`. The create/copy path uses string concatenation with "/photopuzzle.db" instead. Both forms probably resolve to the same path now. But the name and the joining style live in two places, and a later rename or directory change could quietly make the cleanup miss the file it is meant to delete.

I'll declare `databaseFile` once, before the `try`, next to `databaseDir`, and have the catch call `databaseFile.delete()`. Constructing a `File` touches nothing on disk, so hoisting it changes no behaviour. The order in the catch stays the same: the file first, then `databaseDir.delete()`, which only succeeds on an empty directory. A test should force the copy to throw and then check that neither the database file nor the databases directory is left behind, so the next start copies again.